The recharge screen still points at the old utility locations: the plural app-utilities helper and time/callback helpers under the `utils` package, and the Alipay result parser under `data`. Other screens are moving to the consolidated `util` package and the Alipay parser under `config2`. This screen should do the same, so the project can drop the old locations without this file failing to build. Behaviour must not change. That covers the balance text, the fast-tap guard, the amount checks and the Alipay result handling.

Right now this view imports `AppUtils`, `TimeUtils` and `callback.ConfigCallback` from `cn.obbetor.android.client.utils`, and `AliPayResult` from `cn.obbetor.android.client.data`. It uses `AppUtils.formatAmount` and `AppUtils.formatBalanceText` to build the balance label, with "0" when the balance is empty. It uses `AppUtils.isFastClick` to guard the recharge button. It uses `AppUtils.toInt` in both `checkAmountValid` and `getAmount`, and it parses the Alipay callback string into an `AliPayResult` to read `getResultStatus`. The other payment screens are already switching to `util.AppUtil`, `util.TimeUtils` and `config2.AlipayResult`. This file is one of the call sites that still holds the old package alive.

I'm going to repoint the imports and call sites directly. I won't leave forwarding aliases in the old packages, because keeping both names only delays the cleanup, and the sibling files are being migrated the same way. The per-call mapping is mostly one to one: `isFastClick`, `formatAmount` and `formatBalanceText` keep their names on the new class, and `toInt` becomes `parseInt`. `ConfigCallback` moves from the `utils.callback` package to the `util.callback` package. I still need to confirm it actually exists there, since another recharge view is swapping its callback type for `ListenerUtil.ResultCallback2` instead.

The delicate spot is `parseInt` versus `toInt`. The comment in `checkAmountValid` says a `NumberFormatException` from the conversion returns false with no toast, and the range check accepts 1 to 10000 inclusive. If the new `parseInt` returns a default such as 0 on bad input instead of throwing, then garbage input would fall into the `amount < 1` branch, which would change what the user sees. I have to check its behaviour for empty and non-numeric strings. `getAmount` feeds `"" + getAmount() * 100` into `requestPayOrder`, so the results must match there too.

I also want to look at `AppUtil.formatAmount` before trusting the same-name mapping. In the other recharge view it replaces an old `format` call and wraps a `formatCents` result. So I should make sure it formats a raw balance the same way the old `AppUtils.formatAmount` did here, and doesn't format an already-formatted string for display. `AlipayResult` needs the same constructor taking the raw result string and the same `getResultStatus`, so the "9000" success check and the memo display on other statuses don't change. A parse failure must still be caught and only logged. `TimeUtils` should keep whatever methods this file calls.

Tests should pin the following: an empty balance renders as the "0" text, and a populated one renders the same formatted text as before. Amounts of 1 and 10000 pass, while 0 and 10001 fail with the toast. Non-numeric input fails silently. An input of 50 sends "5000". A rapid second tap is ignored. An Alipay string with status "9000" takes the success path, and a malformed string only logs.